In ActContentActivity, the Handler that receives the comment count, like count and participation-status results is called `handler1`, which says nothing about its purpose. Give it a descriptive name so readers can tell what it handles without tracing the request.

The activity calls getNum(), which passes `handler1` to ActRequest.getActNumData together with actId, cnt and a HttpSetting(false). That request fetches comment and like counts and whether the user has joined. `handler1` then parses the reply in handleMessage via a JSONArray field. The generic numeric name hides this role, and a comment above the getNum() call also refers to it by that name. I'm renaming the field to numHandler because it ties the handler to getNum and to the counts it fills in.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to update every use inside the file: the field declaration, the argument in getNum, and the explanatory comment so it doesn't go stale. I'll also search for any other `handler1` references in the class, which I probably won't find. Behaviour is unchanged, so the only check needed is that the file compiles.